The recent-tracks and recent-videos adapters are copies of each other. Each holds its own list, inflates the same recent-item card, loads the thumbnail with the same placeholder and error image, and forwards card clicks with the adapter position. The only differences are which title and image each item supplies. The two stored-playlist adapters have the same problem. Any fix to loading, empty-image handling or click handling has to be made twice and can drift between the lists. I want this shared behaviour in one place, with no visible change to either list or to how callers use it.

Today `RecentTrackAdapter` extends `RecyclerView.Adapter` directly. It keeps public `activity`, `tracks` and `listener` fields, returns 0 from `getItemCount` when the list is null, and inflates `item_screens_recent`. Binding puts `getName()` into `txt_name`. If `getImage()` is non-empty, it loads the image through `ImageLoader` into `img_thumb` with `thumb_no_fill_image` as both placeholder and error image; otherwise it sets that drawable directly. The view holder passes `getAdapterPosition()` to the listener when one is set. `RecentVideoAdapter` is the same line for line, except it reads `getTitle()` and `getThumbnailUrl()`.

Since only the name and image accessors differ, I'll move everything else into a generic `RecentAdapter<T>`: the item list, the null-safe count, the inflation, the bind with its empty-image fallback, the view holder, and the click interface. It will expose two abstract hooks, `nameOf` and `imageOf`. `RecentTrackAdapter` then just calls `super(activity)`, maps `getTracks`/`setTracks` onto the base's `items`/`setItems`, and returns `getName()` and `getImage()`. I prefer this to a single adapter configured with lambdas or a flag. Callers keep their concrete types and their existing `getTracks`/`setTracks` names, and the model classes need no shared interface. The two playlist adapters get the same treatment through their own base class, with a count-unit and rename hook. That is a separate hierarchy because their layout and popup menu differ.

What worries me is the public surface. Callers may read `adapter.tracks` directly or refer to `RecentTrackAdapter.OnItemClickListener`. The nested interface will still resolve through the subclass, because member types are inherited, but a direct read of the `tracks` field won't compile once it becomes `items`. I still need to check the call sites for that. `setItems` has to keep calling `notifyDataSetChanged`, and the count has to keep tolerating a null list, because nothing guarantees `setTracks` runs before the first layout. `activity` needs to stay reachable from subclasses, since the playlist ones pass it to `PlaylistDialogs`. The rest of the behaviour should carry over exactly as it is now, including how the click position is forwarded.

Tests should cover both recent adapters. A null or unset list should give a count of 0. After `setTracks`, `getTracks` should return the same list and the adapter should notify. Binding should show the item's name or title, and an empty image should fall back to `thumb_no_fill_image`. A card click should reach the listener with the card's position, and should do nothing when no listener is set.